In the stock order info screen, saving or sharing the order screenshot leaves the drawing cache of the captured layout turned on after a successful run. It is only turned off when something fails. The cache should be released after every save or share, not just on errors, so memory isn't held and later captures stay fresh.

The save and share routines in ActivityNewStockOrderInfo both capture binding.llScreenPic through its drawing cache. Each routine calls setDrawingCacheEnabled(false) only in its catch block, and the existing comment in the save path says so: after a normal save the cache stays enabled. That keeps the cached bitmap around. It also probably means a later capture can pick up stale content, because the cache is never reset between runs.

The fix is to turn the cache off at the end of the try body in both routines, after the save or share work, and keep the existing catch-block calls. A finally block would be tidier, but keeping the catch call and adding one at the end of the try follows the structure already there. I'll also update the comment so it no longer says the cache is turned off only on failure. To test, run a successful save and a successful share, then check that the drawing cache is disabled, and capture twice in a row to confirm the second image matches the current screen.